The animation-end callback in app.ui no longer builds against the rest of the project. The sticker classes now live in a package called `sticker`, the image-sticker handle class has been renamed, and the ringtone adapters and their row holders now use RecyclerView's standard adapter and holder members instead of the old custom ones. This callback still refers to the old names, so the app cannot compile. It should work with the current names and keep exactly the same behaviour when an animation ends: music rows open the editor, download, or show the offline toast, and stickers are removed from their parent.

AnimationCallback does work only in onAnimationEnd, and it switches on a kind. In the audio-row case it reads the tapped row's index from the VideoViewHolder when the animation ends. It builds a File under SplashScreen.cloudSongsDir from that item's title. If the file exists, it stops and drops the adapter's player, clears the selected row, refreshes the list and starts RingEditActivity for request code 1000. Otherwise it either starts a RingDownloadTask, when the device is online, or shows the "Check your internet connection" toast. The RingtoneAdapter case stops the player and opens the editor straight from the item's path. The sticker cases remove the sticker view from the ViewGroup passed in as extra.

The build problem is that the surrounding code has moved on. The imports still point at a `stickers` package and at StickerHandle, but those classes now sit in `sticker`, and the image-sticker handle is StickerClickHandler, which exposes a public final stickerView. The adapters have also changed. They now hold the MediaPlayer in `player`, track the current row in `selectedPosition`, expose `isNetworkAvailable()`, and refresh through the ordinary `notifyDataSetChanged()`. The neighbouring listeners already use `player` and `selectedPosition` on RingtoneAdapter, and they call the standard ViewHolder position methods. This class still calls mediaPlayer, playingIndex, refresh(), isOnline(), getAdapterIndex() and getLayoutIndex(), and it reads the holder's progressView and actionView.

I am going to retarget each of those references to its current name. I will not add shims or aliases on the adapters. Keeping the old names alive as wrappers would leave two ways to reach the same state, and the other listeners have already moved to the standard names. For the row index I use getBindingAdapterPosition() in the download branch and getLayoutPosition() in the RingtoneAdapter branch, which mirrors what each branch used before. The RingDownloadTask arguments now come from the holder's `container` and `views` fields. Those are probably the same progress and action views under new names, but I still need to check the RingDownloadTask constructor and VideoViewHolder to confirm the types and meaning line up.

There is one timing detail. The position is still read when the animation ends, not when the tap happens, and the binding position can come back as RecyclerView.NO_POSITION if the row was rebound in the meantime. Nothing here changes when the index is read, so that timing stays as it is. It is worth noting for whoever touches the click path next. The cast of the context to MusicActiivty also stays, so the editor result still comes back under 1000 only when a MusicActiivty hosts the adapter.

The sticker branches need care too. TextStickerHandle in the new package creates the callback with kind 2 and its stickerView's parent. StickerClickHandler probably reaches the default branch for its delete mode, so that branch has to cast the source to StickerClickHandler rather than to the old handle type. I should check how StickerClickHandler builds the callback, because its delete path is only partly written so far. Every other class that imports `stickers.*` or calls the old adapter members will also need updating, but that belongs to the other files.

For tests, the main one is simply a clean compile. Beyond that, several behaviours should hold. Ending the animation on a row whose song file exists should stop and null the player, set selectedPosition to -1, and launch RingEditActivity with the "music" and "duration" extras for request 1000. A missing file while online should start a download for that row, and offline should show the toast text unchanged. The RingtoneAdapter path should pass the item's path through. Deleting either kind of sticker should remove exactly that view from its parent.